In the play-game settings dialog, the room follow toggle gets out of step with the server when a follow or unfollow request does not succeed. On a network or API error, and on a result error, nothing happens, so the switch keeps showing the new state even though the request failed. When the server answers "fail", the toggle is always forced off and a "not followed" event is posted, even if the user was trying to unfollow. A failed request should leave the toggle, the follow label, its icon and the posted follow state where they were before the user tapped.

Right now setFollow(b, roomId, toggleButton) sends the follow request, and its onError and onResultError callbacks are empty. The toggle has already flipped to b by then, so a failed request leaves it showing a state the server never took. In onFollowResult, a "fail" answer always posts FollowEvent(false), calls setToggleOff, greys the label and sets the gray icon. That is only right when b was true. On a failed unfollow (b false), it reports "not following" when the user is in fact still following. The root cause is that the fail path hardcodes "off" when it should return to the state before the tap, which is !b.

For the "fail" answer I keep the existing pattern: detach the listener, set the toggle, then reattach a listener with the same logic. This stops the reset from sending another request. The toggle goes off when b is true and on otherwise. The event carries !b. The text colour and drawable follow !b: color_666666 with room_setting_follow_icon when the restored state is "following", and color_A3A1B6 with the gray icon when it is not. For the two error callbacks I add a small helper that sets the toggle to !b. One thing needs checking: whether setToggleOn and setToggleOff fire the listener. If they do, the helper would send a new request from inside the error path. The fail branch detaches the listener for exactly this reason, so the helper probably needs the same treatment, along with the label and icon update. The existing comment still notes that a null metaBean would throw, and that does not change here.

A test should cover both directions. A failed follow and a failed unfollow, through the error callbacks and through a "fail" answer, should each leave the toggle, label colour, icon and posted FollowEvent matching the state before the tap. None of them should send an extra follow request.